The confirm dialog's API is inconsistent across screens. Callers set button text with setLeftText/setRightText in some places and setNegativeText/setPositiveText in others. The confirm listener is registered through either setListener or setOnConfirmListener. The dialog should expose one consistent way to set the cancel text, the confirm text and the confirm callback. Every screen, including the treasure detail screen, should use it so the build stays coherent.

In TreasureDetailActivity, gotoPayMoney and the bind-card / real-name prompt configure mDialog through setLeftText, setRightText and setListener. ConfirmDialog is now being settled on a single vocabulary: a cancel button that just dismisses, and a confirm button that calls ConfirmListener.onConfirm. Its setters are setCancelText, setConfirmText and setConfirmListener. Other callers are moving to the same names, for example BindBankCardActivity (off setNegativeText/setPositiveText), the message list screen and WelfareView (off setOnConfirmListener). The old left/right names would no longer compile here, so this activity has to follow.

I map left to cancel and right to confirm. That keeps "取消" on the dismissing button and "充值", "绑定" or "去实名认证" on the button that triggers the listener. I'm not keeping compatibility aliases on the dialog, because that would bring back the inconsistency this cleanup removes. The listener bodies stay as they are. Because ConfirmDialog only dismisses on confirm when no listener is set, each onConfirm here should still dismiss the dialog itself, and I need to check that it does. A quick check should confirm that the dialog's message and button labels match each branch. Tapping confirm should open the expected activity, and tapping cancel should only close the dialog.